The partner-picker code is hard to read because of its field names. In InfoActionListener, the back-reference to the owning panel is called MemberInfoPanel_this. The picked member is stored as a field named state. MemberInfoPanel points to its dialog through PartnerDialog_this. Long chains such as MemberInfoPanel_this.PartnerDialog_this.normalPartner hide what the listener actually does. Give these references plain names that say what they hold, so the selection-and-transfer logic can be read at a glance. Behaviour must stay exactly the same.

When a member is picked, InfoActionListener.onPacket copies that member's id, icon id, level, name and grade onto the dialog's normalPartner. It then calls sendTransfer with the vipPartner id and the normalPartner id, closes pickerWindow and consumes the action. All of it goes through MemberInfoPanel_this.PartnerDialog_this. Meanwhile the ActorData it reads from is stored as state, even though the constructor parameter is already named member. Nothing here is broken; the names are just misleading. Renaming ClickHandler's view to actor and the pill-named fields in PillRow and PillDialog in the same pass follows the same idea.

I rename the listener's fields to panel and member, and rename MemberInfoPanel's back-reference to dialog. The setter calls then read panel.dialog.normalPartner. I keep the chained field access and do not add a helper on the dialog that takes the member. A helper would move logic and widen the change beyond a pure rename. The setter order, the arguments passed to sendTransfer, the close call and the consume stay identical. Because the MemberInfoPanel field is package-visible and final, every other reader of PartnerDialog_this in the package has to switch to dialog. I need to search the project for remaining references. The old name would otherwise simply fail to compile.

There is no new behaviour to test. A check should confirm that picking a member still fills normalPartner with id, icon id, level, name and grade. It should also confirm that sendTransfer gets the vip id first and the normal id second, that the picker closes, and that the action ends up consumed.